In DailyPracticeA, the loop that builds the question fragments stores each ChoiceContentF in a local variable named tabNewsF. The name suggests a news tab rather than a practice question, which misleads anyone reading the pager setup. The variable should be renamed to match what it holds, with no change in behaviour.

Inside the loop over bean.getData().getDatalist(), the code sets the user answer on each item. It then instantiates a ChoiceContentF through Fragment.instantiate, assigns currentBean and index, and adds the fragment to fragmentList. The local holding that fragment is called tabNewsF. The name probably came over from a tab or news screen, and it says nothing about a choice-question fragment. That makes the adapter setup that follows harder to follow.

I'll rename it to choiceContentF, after its type, in all four places it appears inside the loop body. The variable is local to the loop iteration, so nothing outside the loop refers to it and no other file needs to change. The casts, field assignments and the order in which fragments go into fragmentList stay exactly as they are. No new test is needed. The existing behaviour of one fragment per data item, with matching index and currentBean, should simply still hold.